The constant holding the URL for the referrer-URL register-count endpoint is named after an "invite" referrer count. That matches neither its path, "/ReferrerUrlRegisterCount", nor its sibling constants. It should be renamed to follow the register/entry naming pattern, so that callers can find and understand it.

In IxvaRexConst, the referrer URL constants come in pairs: IXVAREX_SERVER_URL_REFERRERURL_REGISTER and IXVAREX_SERVER_URL_REFERRERURL_ENTRY, then the ENTRY_COUNT variant built from IXVAREX_SERVER_URL_BASE plus "/ReferrerUrlEntryCount". The register-count one is the odd one out. It is called IXVAREX_SERVER_URL_INVITE_REFERRERURL_COUNT even though its value is IXVAREX_SERVER_URL_BASE plus "/ReferrerUrlRegisterCount". Renaming it to IXVAREX_SERVER_URL_REFERRERURL_REGISTER_COUNT makes the four names line up with their paths. I leave the string value alone, so the endpoint being hit does not change.

I could keep the old name as a deprecated alias. Since no other code is being updated alongside this, though, I need to check the project for any references to the old name. If anything still uses it, compilation fails. A clean rename is simpler as long as nothing references it. The other check worth doing is that the renamed constant still resolves to the base URL plus "/ReferrerUrlRegisterCount".